The text input dialog's attribute class calls the placeholder string `des`, which reads like "description". It is really the hint shown in the empty field. The name should say what it is, in line with the naming cleanup going on elsewhere, so callers and readers aren't misled.

In `TextInputAttribute`, the field and constructor parameter `des` hold a string that is passed only to `mEditText.setHint`. Nothing else reads it. The short name hides its purpose, and a reader could take it for a label or description shown beside the input. Renaming both the field and the parameter to `hint` matches its one use. I'm not adding a separate description concept, because the dialog has no place to show one.

The field is public and final, so any code that reads `attribute.des` directly stops compiling after the rename. I still need to search the project for such uses, including any place that builds the attribute through the JNI side by field name. The constructor's parameter order stays the same, so existing `new TextInputAttribute(...)` calls don't change. A test should check that the string passed in as the second argument ends up as the EditText's hint.